On the horoscope matching screen, tapping Match opens the result screen and disables the button so repeated taps don't open it twice. After the user comes back from the result, Match stays greyed out. It should be tappable again when the screen returns.

Right now openMatchingResult calls view.setEnabled(false) on the tapped view before building the 16-slot arrays and starting MatchingResultActivity. Its own comment admits that nothing in the class enables the view again. So once the result has been seen, the user can't run another match without leaving and reopening the screen. The disable is meant only to guard against double taps while the launch is underway. It should not last for the rest of the activity's life.

The natural moment to undo it is when this activity is back in the foreground, so I'll override onResume. The method receives the view as a parameter instead of holding a field for it, so I'll keep a reference (matchView) when it is tapped and re-enable it in onResume. I need a null check because onResume also runs on first start, before any tap. I'll update the comment too. The test should drive the activity through pause, stop, restart, start and resume after a match, then assert that mainView5 is enabled.